The onboarding last-name screen no longer builds against the updated shared view-model base and analytics tracker APIs, whose call shapes have changed. It should compile again and keep its behaviour: the same screen-view tracking, keyboard event and Continue-button logic.

Today `onNameChanged` and `onContinueClicked` use the typed `action<UserDataLastNameState>` form to run a block against the current state. `onViewCreated` calls `tracker.screenView` with the named arguments `property` and `featureProperty`. Both shapes have moved under us. Sibling view models are being switched to `actionOn<State>` (the date-of-birth screen moves from `action<…>`, employment type from `actionOnState<…>`), so I use the same name here. The untyped `action { }` in `onViewCreated` stays as it is.

For `screenView`, the argument names are now `screenProperty` and `clickProperty`. It is unclear why a `FeatureProperty` goes under `clickProperty`, but I follow the signature as it is. The `tracker.onClick` call in `onContinueClicked` still passes `property` and `featureProperty`, and I need to check that it matches the current signature. The state-scoped blocks should probably still run only when the state is a `UserDataLastNameState`.

Tests should pin down three things. The screen view is sent with `LAST_NAME` and `MODULAR_ONBOARDING`, and `ShowKeyboard` is emitted. A name change updates `name` and sets `isContinueEnabled` from the validator.